In the reflowable reader, selecting words on a chapter page and choosing a highlight colour from the popup should store a highlight for those words. Today it does not: nothing on the page carries the page script's selection to the popup, and the popup's colour action is never applied as a highlight. The highlight-with-note test passes anyway, because it builds the selection itself and reports the drawing done itself. The test should instead start from the page script's selection report and show that the popup names the right chapter and that the stored highlight has the chosen colour and the selected word range.

Right now job13_aHighlightWithANoteIsStoredAndListedInMyData gets its popup from the selectText helper ("second chapter begins" on page 1). It clicks the first colour, checks that the HighlightVO in the popup turned #F4D631, and then calls player.onHighlightDrawComplete(selection) itself. That last call stands in for the page drawing the highlight. So the test proves that storage works once a draw is reported. It does not prove that a selection made on a page ever reaches the popup, or that the colour ever gets drawn.

The page side is getting real support. PageFragment registers a JsBridge under the name "android", which is the name the page script calls. Its handlePageAction runs drawHighlight for the popup's HighlightVO, and PlayerActivity posts a PageActionEvent for the reflowable reader instead of a HighlightStyle. The test should follow that same path. I move the pager to item 1 and let it settle. I fetch that item's PageFragment through the ReflowablePagerAdapter. I probably need to check that getItem returns the fragment already attached, not a new one. Then I pull the interface registered as "android" off the shadow WebView. Through it I report the text, then the rect, then the range {"start":"2","end":"4"}, in the order the script would send them. Calling the popup helper again would skip exactly the part that is new.

After the selection report, the popup from SDKManager.getHighlightView() should be showing. Its HighlightVO should carry "Chapter Two". Clicking action 0 with no note should give one stored highlight, coloured #F4D631, with end word id 4. I check the stored record, not the popup's object, because storing is the real outcome. Once these checks pass I move the pager back to item 0 and settle again. That way the note part that follows starts from the same page as before.

These checks cover the whole chain: the selection report opening the popup, the chapter name, the colour, and the range's end word coming through to storage. If the colour action still did nothing or drew nothing, the stored count would stay at zero and the test would catch it.